The recommendation dialog still depends on an opaque analytics helper and on the old location of the store launcher, so it is out of step with the rest of the app, which now logs events through the shared analytics tracker. The "try" button should keep opening the store for each recommended app and keep reporting the same click events, using the app's current analytics and store-launching code.

In RecommendActivity, the recommend_try branch of onClick checks recommendType against "acr", "callerid1", "callerid2" and "callerid3". For each match it calls StoreLauncher.launch with a package and a source suffix, and it logs a click event through f.d.b.a.a. The name of that helper is unclear. Other classes now log through AnalyticsTracker.logEvent(context, name), for example ProviderService and SetCallerIDActivity. StoreLauncher is being moved out of modules.common into modules.store, so the current import will probably stop resolving.

My plan is to change the StoreLauncher import, add an AnalyticsTracker import, and swap each f.d.b.a.a call for AnalyticsTracker.logEvent with the same event string. I am keeping an exact one-for-one replacement rather than folding the four branches into a lookup table. The event names, package names and suffixes ("_dialog", "_oneringcall", "_missedcall") stay the same, and so does the order: log after launch for acr, log before launch for the caller-ID cases. That keeps the analytics series continuous.

An unknown recommendType should still do nothing. I still need to check that no remaining code refers to the old StoreLauncher package.

A test should click try for each type and assert two things: the exact event name logged, and the store launch arguments.